The preference helpers in Config and LoginUtils use misleading parameter names. Almost every setter in Config takes a value called `user`, whether it stores a notification setting, a user key, an avatar, a gender or a name. The getters read into a throwaway local that is also called `user`. In LoginUtils, `setAuthstatus` takes a `timestamp`, and the phone and msg-code setters take `newStatus`, with Javadoc that repeats those names. This makes the code hard to read and easy to misuse. I want each name to say what it holds, with no change in behaviour or stored data.

Today five setters in Config (`setNotify`, `setUserkey`, `setUserAvatar`, `setUserGender`, `setUsername`) take a String parameter named `user` and pass it to `setStringData` under the right key. The getters (`getNotify`, `getUserAvatar`, `getUserGender`, `getUsername`, `isFriendFirstClick`, and the one that reads `KEY_ALLOW_CONTACTS`) each read from SharedPreferences into a local called `user` and return it on the next line. Most of these values have nothing to do with a user object. A reader who sees `setUserAvatar(ctx, user)` could reasonably think a user identifier is expected instead of an avatar value.

The cause is probably one method that was copied for each new preference without renaming its variables. LoginUtils has the same problem. `setAuthstatus` names its int `timestamp`. It also writes under the preference key "timestamp" in other_sharedPreferences, so the parameter name makes it look like the method stores a time rather than an auth status. `setPhoneNumber` and `setHelpKeyMsgCode` both take `newStatus`, and their Javadoc `@param` tags say the same. The cookie-building method also ends by putting `sb.toString()` into a local `u` and then returning `u`.

My fix is to rename each parameter after the value it carries. Config gets `setting`, `key`, `avatar`, `gender` and `name`. LoginUtils gets `authstatus`, `phone` and `msgCode`, and I update the `@param` tags to match. In the getters I return the `getString` result directly instead of going through the local.

There is an obvious alternative: rename the "timestamp" preference key used by `setAuthstatus`/`getAuthstatus` so it matches too. I am leaving it alone. Changing it would orphan values already stored on devices, and the existing comment already explains that it does not clash with `setTimeStamp`, which writes to a different file. The same reasoning covers every KEY_ constant and default value. Those defaults include `String.valueOf(DEFAULT_NOTIFY_SETTING)`, "" for avatar, gender and name, "0" for the friend-click flag, and null for allow-contacts. They all stay exactly as they are, because they define what callers see.

The risky spots are the methods where a comment explains odd behaviour. `setUserkey` assigns `ukey` before writing, and its comment describes what happens when the value is null. I only rename the variable there and keep the assignment order and the comment, so this refactor does not change that logic. The allow-contacts getter must keep returning null when nothing is saved, because its comment relies on that to tell "not asked" apart from an answer. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I should still search for any reflection or string-based lookups, though I don't expect any.

Because nothing observable should change, tests should check round-trips and defaults. Setting and then getting notify, avatar, gender and username should return the same string. A fresh store should give the documented defaults, including "0" from `isFriendFirstClick` and null for allow-contacts. After `setAuthstatus`, `getAuthstatus` should return the same int. The phone number and msg code should come back unchanged from help_key_sharedPreferences.